The comment list in the product detail page shows wrong content when rows are recycled while scrolling. A comment without an avatar URL keeps the previous row's avatar. A comment without SKU or date info keeps the stale SKU text line visible. The additional-explain block uses the wrong bold prefix label. Separately, binding interaction info with a null holder crashes instead of being ignored. Each row should show only its own data, the follow-up explanation should carry its correct label, and a null holder should be handled quietly.

This adapter reuses view holders, so anything the bind code sets conditionally must also be reset on the other branch. Right now the avatar is loaded only when headUrl is non-empty. Otherwise the recycled ImageView keeps whatever it showed last. I'll add an else branch that calls loadImage with null, so the image loader clears the view or shows its default. That probably also cancels any pending request tied to that view, which is better than calling setImageDrawable directly. Whether loadImage treats null that way still needs a look. The SKU/date block has the same flaw: the outer condition shows skuText but never hides it, so I'll set it to GONE in a new else branch.

The additional-explain paragraph builds its SpannableString from explainText, which is the prefix for the main explanation. The bold span length is taken from that same string. It should use additionalExplainText for both, so the label is right and the bold range covers exactly the new prefix. Both uses have to change together, or the span bounds won't match the text.

In bindInteractInfo, the guard is holder == null || info == null, and it then dereferences holder. A null holder therefore throws. I'll return early on a null holder and keep the existing default-text branch for a null info.

A test should cover several cases. Binding a row with an avatar and then one without must leave no avatar. Binding a row with SKU text and then one without must hide skuText. The additional-explain text must start with the bold additional label. A null holder must not throw.